The blog feed detail screen reaches its image loader, pull-to-refresh layout and some app helpers through single-letter calls such as `refreshLayout.c()` and `e_2.a(this).a()`. It also uses stale helper names: the comment database helper's old package and lookup method, and the old user-id accessor on `BaseApplication`. Those helpers have been moved or renamed across the app, so this screen falls out of step and is hard to read. The screen should use the current, readable names for all of these. Loading, liking, commenting, deleting and login prompts must behave exactly as they do now.

Right now `BlogFeedDetailActivity` gets its circle-avatar pool from `e_2.a((Context) this).a()`, typed as `com.b.a.d.b.a.c`. It configures the `PtrClassicFrameLayout` with three overloaded `a(...)` calls and ends a refresh with `c()`. It reads cached comments through `CommentDbHelper.getInstance().getCommentsByFeedId(...)` from the `common.db` package. Every ownership and login check calls `BaseApplication.getUserId()`. What those unclear names mean only shows from context, such as the argument types and the place where `c()` sits after `dismissLoading()`.

The need is that the shared pieces are being renamed to clear names across the app. Sibling screens such as `QuestionDetailActivity`, `MainActivity`, `MyProfileActivity` and `ArchiveDetailActivity` are moving in step. They now use `Glide.get(...).getBitmapPool()`, the named refresh-layout setters and `BaseApplication.getCurrentUserId()`. The comment helper now lives under `common.database` and exposes `getCommentList`. If this activity keeps the old names, it stops compiling once those helpers change, and it stays the one place where a reader has to guess what `a(false)` does.

I am swapping each call for its readable equivalent one to one, and I am not adding a wrapper or facade around Glide or the refresh layout. The other activities already call `Glide.get(...)` and the layout setters directly, so staying consistent with them matters more here than adding a layer. Concretely, `refreshLayout.c()` becomes `refreshComplete()`. The boolean `a(false)` becomes `setPullToRefresh(false)`. The handler overloads become `setPtrHandler` and `addPtrUIHandler`. The pool is typed as Glide's `BitmapPool` and passed to `CropCircleTransform` unchanged. I need to match each overload by its argument type, because the handler and the UI handler both went through `a(...)` and must not be swapped.

On edge cases, behaviour should not move at all. The null guards around the user id stay in the same shape: null means `requestLogin()`, and equality with the feed owner shows the delete icon and delete dialog. Only the accessor name changes. The fallback is also kept: if `getCommentList` returns null, the code uses `resp.getComments()`. So I should check that the renamed database method returns null, not an empty list, when nothing is cached. Otherwise the server comments would silently never show. The `(Context) this` cast on `Glide.get` stays as it is.

Other places also need attention. `BaseApplication` has to expose `getCurrentUserId()`, `CommentDbHelper` has to sit in the `database` package with `getCommentList`, and the refresh layout and Glide classes must resolve under the named methods. Every other caller of the old names elsewhere in the project probably needs the same rename too. I still need to search for leftover `getUserId()` calls on `BaseApplication`, `common.db` imports and `e_2` references so that the build is clean.

A test should pin down a few things. A successful detail response with no cached comments should show the server's comments. After a response, the refresh indicator should complete. Pull-to-refresh should be configured with `setPullToRefresh(false)`. When the signed-in user owns the feed, the delete icon and delete dialog should appear; for other users, the profile icon and pet profile. With no user, tapping comment, like, send or reply should trigger the login request. The avatar transform should still build from the application's bitmap pool.